When an update is rescheduled for a refresh, or for any reason without its own retry delay, the random offset can be negative. Updates then land up to about 10 hours in the past instead of being spread over the coming hours. The offset should always point forward, within roughly the next 10 hours.

In UpdateScheduler's reschedule delay selection, the Refresh branch and the else branch both compute 1000L * (Random().nextInt() % 36000). In Kotlin, as in Java, % keeps the sign of the dividend, and nextInt() returns negative values about half the time. So the remainder lies in (-36000, 36000), and the delay ranges from about -10 h to +10 h. A negative delay schedules the update in the past, so it probably fires immediately instead of being jittered. I could take the absolute value of the remainder, but Random().nextInt(36000) already yields a uniform value in [0, 36000) and says what is meant, so I'll use that and reword the comment to match.

The other reasons keep their fixed retry constants. A test should check that the Refresh and else offsets are never negative and stay below 36,000,000 ms. Other code that consumes the delay may deserve a look, to see whether it already clamps past times.